Some names in the share-dialog and merchant-count code are misleading. The parameter that sets the share dialog's grid column count is called `gravity`, and a doc comment has to warn that it is not a Gravity constant. Some local variable names also don't say what they hold. Rename them so the code reads correctly, with behaviour unchanged.

In `showDialog_share`, the int passed as `gravity` goes straight into `new GridLayoutManager(context, gravity)`, so it is really the span count. The Javadoc has to warn that it is not a Gravity constant, which shows the name itself is wrong. Renaming the parameter to `spanCount` makes the comment's warning unnecessary, so I'll cut it down to a plain statement that it is the grid column count. `SpreadActivity` has the same method with the same misleading name, so I'll rename it there too and keep its note that all three share targets fit in one row. Callers pass the value positionally, so no call sites need to change.

While here, I'll rename two misleading locals. `mBitmap` holds a `WXImageObject`, not a bitmap, so it becomes `imgObj`. In `SubMerchActivity`, `sonMerchNumRZ` holds `getGrandsonMerchNum()`, so it becomes `grandsonMerchNum`. These are purely local renames with no behaviour change. A test only needs to show that the share dialog still lays out the requested number of columns and that the indirect count still shows the grandson number.